The ad-preferences screen (MelraNoFragment) and the ads page shown inside the consent screen (AdsViewModelHolder) now exist, but the fragment navigator gives them no particular transition, so both fall back to the default animation. Ad preferences should slide up from the bottom, and the ads page should fade in the same way the other consent screens do.

Right now the navigator picks a transition by checking the next fragment's class against a fixed order of rules. The from_right_lefts array comes first and gives SLIDE_FROM_RIGHT. The fades array comes next and holds only SettingsFragment and ConsentFragment, giving FADE. Anything else gets DEFAULT. Classes are matched exactly, so a new screen that is not listed gets DEFAULT. That is the only reason the new ad-preferences screen and the ads holder lose their intended look.

The ad-preferences screen is the only screen that needs SLIDE_FROM_BOTTOM. So I will add one equality check for MelraNoFragment rather than create a new one-item array. I will place it after the from_right_lefts rule and before the fades rule, which keeps the first-match order clear. For the ads holder I only need to add AdsViewModelHolder to fades. Both classes need imports. A test should navigate to each class and check its transition. It should also confirm that ConsentFragment and SettingsFragment still fade and that unlisted screens still get DEFAULT.